When the from-address of a trusted IP range is set to a host name that cannot be resolved, the range keeps its earlier numeric lower bound. It can then still match addresses that the configured name never stood for. An unresolvable from-address should leave the range matching nothing.

Right now `setFromAddress` stores the string and then tries to resolve it. On success it sets `fromAddressLong` through `NetUtils.toLong`. When the lookup throws `UnknownHostException`, the catch block does nothing, so `fromAddressLong` keeps whatever it held before. That may be a bound from an earlier, valid address. The text form then says one thing while the numeric bound enforces another. I want a failed lookup to produce a bound that no real address reaches.

I plan to set `fromAddressLong` to `Long.MAX_VALUE` in the catch block. The matching code probably checks an address against this lower bound, so I still need to confirm that comparison fails for every address once the bound is `Long.MAX_VALUE`. I chose this over leaving the bound alone or resetting it to zero, since zero would widen the range instead of emptying it. The null case keeps its current behaviour. The javadoc needs updating to describe both cases. I should also check whether the to-address setter has the same gap.

A test should set a valid from-address, then an unresolvable name, and assert that no address matches. It should also confirm that setting null leaves the earlier bound in place.